In the dependency manager's host-selection code, the local list is called `hostNames`, but it holds `CCServiceClient` objects, not names. That misleads anyone reading the balancing and selection logic. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

When the current host needs replacing, the code copies `serviceMap.values()` into a new `ArrayList<CCServiceClient>` named `hostNames`. If balancing is on it shuffles that list, then walks it as `ICCServiceClient host` and picks the first entry that `upAndRunning` accepts. The values are client objects, not strings, so the name suggests the wrong type. That is awkward right next to a loop variable called `host`. Renaming it to `hosts` matches the loop variable and describes the contents. I'm only renaming, so the copy, the conditional shuffle and the iteration order stay as they are. A similar tidy-up in the leader manager renames `tgroupMap` to `groupMap`.

The variable is local, so no callers or other code depend on the name. The edit stays within this block: the declaration, the `Collections.shuffle` call and the for-loop. No new test is needed. Existing tests of host selection, with and without balancing, should pass unchanged.